The dialog helper in Utility tints its negative, positive and neutral buttons with the accent colour, but each call spells out the full androidx.core.content.ContextCompat package path. This is noisy and inconsistent with the rest of the codebase, which is being cleaned of redundant qualifiers. The calls should read plainly and keep the same behaviour.

Today the dialog code fetches each of the three buttons in turn and calls setTextColor with the colour from the fully qualified androidx.core.content.ContextCompat.getColor(context, R.color.accentColor). The qualifier adds nothing; it only clutters three near-identical lines. The same tidy-up is happening elsewhere, such as dropping the android.content.Intent prefix and the needless EventActivity.this receivers, so this fits the same pass. I'll use the short ContextCompat name and leave the call, arguments and resource untouched.

The short name only compiles if Utility imports androidx.core.content.ContextCompat with nothing clashing, so I still need to check the import block and add the import if it's missing. I'm not folding the three calls into a loop or helper, because that would be a bigger change than a name cleanup. Behaviour shouldn't change: a build and a quick look at a dialog showing accent-coloured buttons are enough to confirm it.